Icon drawing is routed through several differently named wrappers, each called with a hand-computed "changed" bitmask whose argument order varies. That is hard to read and easy to get wrong. Every icon should go through one consistent entry point and look and behave as it does now.

Here the composable calls IconImageKt.IconImage with painter, localDescription, a semantics-wrapped sizedModifier carrying TintSemanticsLambda, and tintColor. The changed mask is built as localMask >> 3 & 112 | 8 | localMask & 7168, and the defaults mask is 0. Other call sites use IconImageScope.icon, .draw, .Icon or IconImageKt.icon, each with its own masks. The bit shuffling is fragile: shift one group wrong and skipping goes stale or the tint is lost. So I'll route this call through ComposeJavaInterop.Icon, which the other call sites are moving to as well. It takes painter, description, modifier, tint, a defaults mask, the composer and a changed value. The defaults mask stays 0 here, as before.

I'll pass 0 as changed instead of deriving bits. That probably costs only some skipping, since the callee then compares each argument itself, and it removes the shift arithmetic. The comment above the call describes the old mask, so it must be rewritten or dropped. A test should check that the icon still draws with the given tint and description and that the tint semantics stay on the modifier.